When the test-attempt screen is recreated, for example on rotation or after the system reclaims the process, the test restarts from the first question of the first section. The countdown timer also resets to the full test duration. A candidate who rotates the device loses their place and gets free extra time. The attempt should resume after recreation at the question the candidate was on, and the timer should continue from the time that was left rather than starting over. An attempt's time limit has to hold no matter what configuration changes happen.

Once the test paper data arrives, the fragment loads the question types into the WebView and calls showQuestion(0, 0). It sets testDuration to it.testDuration * 60 and builds a CountDownTimer from it.testDuration * 60 * 1000. Nothing from the running attempt is kept across recreation, so a new fragment instance always starts at section 0, question 0 with the full time. The viewModel already tracks currentSection and currentQuestion. It probably survives configuration changes, so the position only needs to be read from it instead of being hardcoded. I still need to check that those fields are updated as the user moves between questions and that they default to 0 on a fresh attempt.

The ViewModel is not enough for the timer. testDuration lives on the fragment and appears to hold the remaining seconds as the timer ticks. I'll save it in onSaveInstanceState under a private key. Only do that when countdownTimer is initialized, because before the data loads testDuration is still 0, and restoring 0 would end the test immediately. In onCreate I read the value into a nullable savedTestDuration, using containsKey so that a missing key gives null rather than 0. In the data observer, testDuration takes savedTestDuration if present, otherwise it.testDuration * 60. totalTime is then computed from testDuration instead of the paper's full duration. maxTimeToSubmit deliberately stays at the full duration so the elapsed-time calculation is unchanged. I clear savedTestDuration after use so a later re-emission of the data doesn't reapply a stale value.

A Bundle rather than the ViewModel also covers process death, where the ViewModel is lost. In that case the position falls back to the start while the time is still kept. Tests should rotate mid-test and assert two things: the same question is shown, and the timer resumes near the remaining time instead of the full duration. A fresh launch should still start at the first question with the full time.